Searching the local library from the search results screen finds nothing for books I own. For example, after my signed-in bookcase downloads "The Lantern Keeper", searching "lantern" shows no match in my bookcase. Owned books should turn up when searched, not only videos under the video filter.

In searchLocalBooks the video flag is handed to searchBookService.searchLocalBooks as a nullable Boolean. It is true for the video filter and null for every other filter. The comment assumes null leaves the book query unrestricted. The new comment I'm writing states what the query actually does: it matches isEmbeddedVideo exactly, and a null matches no row. So every non-video search, including the book filter, returns nothing from the local books. That explains the empty bookcase results.

The fix is to pass a plain Boolean: true for the video filter and false otherwise. I could change the query so null means "any", but that touches the service and DAO layer. Passing false keeps this fix local. It does mean non-video searches now exclude embedded videos. That seems intended, though I should confirm it. The onlyBook handling stays as it is. The test signs in with a subid, opens HomeActivity on the my-bookcase tab, and waits for the shelf to fill. It then opens SearchResultActivity with "lantern" and expects the my_bookcase_no_space text formatted with "1".